When a gateway's block assignment is saved and the block name comes back empty, the gateway info screen shows a blank block label. It should say the gateway is not assigned to a partition ("未分配到分区"). If the save fails, the stored block value must not pick up that placeholder text.

In the success callback of the save request, `tvBlock` gets `dataBean!!.from` directly. When `from` is an empty string, the label ends up blank, and the user can't tell whether nothing is assigned or something failed to load. I'll show "未分配到分区" whenever `from` is empty and keep the real name otherwise. A null `from` would still throw on `isEmpty()`, so I should check how that field is declared.

The error path restores `dataBean!!.from` from the text currently in `tvBlock`. With the placeholder on screen, that would copy the display string into the model and later send it as if it were a block name. So the restore needs to turn "未分配到分区" back into an empty string. The same placeholder probably also has to be applied where `tvBlock` is first filled, and that still needs a look. A test should check three things: an empty `from` shows the placeholder after a successful save, a non-empty name is shown as-is, and a failed save while the placeholder is displayed leaves `from` empty.